When a profile payload has "invitationCode" set to JSON null but also carries a real "inviteCode", the personal info screen ignores the real code and shows nothing useful. A null primary field should fall back to the alternate key, just as a missing primary field already does.

Right now inviteCode comes from obj.get("invitationCode") ?: obj.get("inviteCode"). Gson's JsonObject.get returns a JsonNull instance, not Kotlin null, when the key is present with an explicit null value. So the elvis never fires for {"invitationCode": null, "inviteCode": "ABC"}. The JsonNull goes into the when block, and the valid alternate key is never read. Backends that send both keys, with "invitationCode" nulled, hit this case.

I'll treat a JsonNull the same as an absent key on each side by using takeUnless { it.isJsonNull } before the elvis. That way the existing numeric, string, array and object branches in the when only ever see real values. If both keys are null, the result is a null element and inviteCode stays null. I'm keeping the uNumber/radiusId lookup as is, because its takeIf { it.isJsonPrimitive } already skips JsonNull. Tests should cover null-primary with a string alternate, null-primary with a numeric alternate, both null giving null, and a present primary still taking precedence.